Several test drivers compute the centre of the bomb button by hand before simulating a touch on it. The same long cast-and-add expression is written out in more than one test. It should be computed in one shared place, so the tests read clearly and cannot drift apart.

In EndTest, a bomb is fired when danger is above 0.5, the boss is drawn, bombs remain, and none are active. The touch point is built inline as origin.x plus half of size.width, and origin.y plus half of size.height, each cast to float. MissionTest repeats exactly the same arithmetic when it fires a bomb. Repeating the expression is noisy, and a fix to one copy could easily miss the other. I'll route both through centre helpers on PlaySceneTest, centreX and centreY, which take the rectangle and return a float. I still need to confirm those helpers exist there, or add them.

The helpers must keep the current maths exactly: the width is halved before the addition, and the cast to float happens last. That way the touch lands on the same coordinates as now. The action, the guard condition and the following ACTION_MOVE stay the same. MissionTest keeps its up, down, up sequence. A test should check that the helpers return the midpoint of a known rectangle, and that the bomb still fires in both scenarios.